The older screens can't look up a city by name through the broker API. Given a city name, such as the user's located city, they need back the matching served city, or the nationwide city when it isn't served. This lets them pick a working city without hand-rolled requests.

INetHandler currently offers favourites and the is-favourite check, but nothing about cities. The server has a city/byName endpoint that returns one object: the named city, or the nationwide city (id "-1", "全国") when that city isn't served. I'm declaring it in ApiService as getCityByName. Its answer is one object in objValue, so a small generic XcfcObjectResult<T> wrapping BaseDate<T, Object> fits better than another one-off result class.

I'm adding postForGetCityHouse(String cityName) to the interface. NetHandler implements it by passing the call to the existing execute helper, which should give null when there's no answer, as the other methods do. The interface's doc comment says it blocks, like its siblings, so callers must stay off the UI thread. A test should pin down three cases: a served name returns that city, an unknown name returns the nationwide city, and an unreachable server returns null.